The image upload request still goes to a plain http endpoint, which the backend and other screens are moving away from. When the request fails, the app never reports the error and keeps retrying forever. The upload should use https and surface failures to the user.

The upload builds a Volley StringRequest with POST to an http URL. Its anonymous RetryPolicy has a retry(VolleyError) that does nothing. In Volley, retry is how the policy says "give up": it has to throw. An empty body means every timeout or network failure starts the request again, with no limit. The errorListener, which calls showMessage, probably never runs for those failures, so the user just waits. The http scheme is a separate problem. The same host is being switched to https everywhere, and plain-text requests may also be refused on newer Android versions.

The simplest fix is to declare retry as throwing VolleyError and rethrow the error it receives. That sends the failure straight to showMessage. I don't want to add a retry counter here, because other screens are getting the same fix, and inventing limits in one place would make them behave differently. I change only the scheme and keep the path and query as they are. The other methods of the policy need a check to confirm they still make sense. A test with a failing network stub should confirm that showMessage runs once and that the request is not resent.